In the account transactions list, each row's balance currency label displays the balance amount instead of the statement's currency code. The label should display the statement's actual currency, so users can tell what currency each running balance is in.

In the adapter's bind logic, MobileCurrencyUtils.formatAmountAndCurrency receives the balance TextView with statement.getBalance() and the currency TextView with statement.getBalance() as well. The currency argument is a copy-paste slip. Whatever the utility does with that value, it gets a number where a currency belongs, so accountTransactionBalanceCurrencyTv most likely shows a number or a wrong symbol. The fix is to pass statement.getCurrency() in that position. The amount argument and the trailing false flag stay as they are.

I should confirm that getCurrency() returns the type formatAmountAndCurrency expects for its currency parameter. I also want to check whether the transaction amount elsewhere in this adapter has the same mistake. A test should bind a statement with a known balance and currency, then assert that the currency TextView shows the currency code and the balance TextView shows the formatted amount.